The relogin listener and the auto-relogin request call the request library through opaque one-letter methods such as h(), a() and d(). It is hard to tell what each check does. Use the library's readable names so the re-queue-after-relogin logic can be reviewed and maintained with confidence.

Today ReloginListener removes itself from the manager and returns early when request.h() is true. If request.a() equals Request.Method.POST, it rebuilds the body with a fresh token. It then hands the request to the queue through a(). BaseAutoReloginRequest does the same kind of thing: it guards error delivery with h() and overrides d() to build the URL. The comments have to explain what these letters mean, for example "Nothing is delivered while h() returns true." The names are probably isCanceled(), getMethod(), add() and getUrl() on the library's Request and RequestQueue, so I should confirm each mapping against the library before renaming.

Behaviour must not move. The canceled check still comes first, POST still gets a fresh body, and the queue add stays last. The getUrl override must really override the library method; otherwise non-POST requests stop rebuilding their URL with the current token. Other callers of the short names need the same update. A test should check three things: a canceled request is not re-queued, a POST is re-queued with a refreshed body, and a non-POST gets a fresh URL through getUrl().